The kind 1 path in ComposeScreenLambda is confusing to read. Its header comment names the last two tabBar arguments as an X.q_2 and an R1.c_2, but invoke casts them to Modifier and Function1. Bring the comment in line with the actual types and tidy the call so the kind 1 pairing is easy to check.

Right now the class comment says kind 1 stores a list, a text, a HazeState, an X.q_2 and an R1.c_2 for ComponentsKt.tabBar. In invoke, though, arg3 is cast to Modifier and callback to Function1 before the call. The comment itself warns that invoke's casts and the constructor's stored types must stay paired, so it needs to name the real types. Otherwise someone checking that pairing is misled. I'll rewrite that part of the comment as a HazeState, a Modifier and a Function1.

In the same branch, the two temporaries modifier and onSelect only restate casts. I'll inline them into the tabBar call so all four casts sit side by side, like the kind 0 call to summaryCard. The argument order stays the same, and so do the flags derivation through L.d_2.Y(this.changed | 1) and the returned E1.p_2.a, so behaviour does not change.

The kind 1 constructor still needs a look to confirm it really stores a Modifier and a Function1 in arg3 and callback. A test could build a kind 1 instance and check that invoke reaches tabBar without a ClassCastException.